Beacon tags come out wrong. A tag such as "123" or "true" ends up as a number or boolean instead of text, and free-form text can fail to store at all. Tags should be kept exactly as the strings given. Separately, beacons that compare equal do not behave consistently in hash-based collections. Equal beacons should land in the same bucket in sets and maps.

Right now `setTags` runs every tag through `new JsonParser().parse(tag)`. The tag is read as a JSON document, not stored as text. Numeric or boolean-looking tags become non-string JSON values. Text that is not valid JSON probably throws or gets mangled. Tags are meant to be plain strings, so I'll wrap each one in a `JsonPrimitive` and update the doc comment to say so. A null array still throws in the for-each loop, and the comment keeps saying that. A null element inside the array probably still fails as well, so that case needs a look.

The class overrides `equals` but has no `hashCode`. That breaks the contract for HashSet and HashMap. `equals` probably compares MAC addresses without regard to case, so `hashCode` should hash the lowercased `getMacAddress()`. I'll use `Locale.ROOT` so the result doesn't shift under locales like Turkish. A null MAC hashes to 0. Tests should check that tags like "42", "true" and "a b" round-trip as strings. They should also check that two beacons differing only in MAC letter case have equal hash codes, and that a null MAC gives 0.